The BabyInfoChangedEvent handler in BabyInfoDataManager treats name changes and birthday-only changes in two separate branches that do the same reload. Only name changes get logged. The handler should read as one rule, "name or birthday changed means full reload", and every triggered reload should be logged.

Right now onEvent launches on appScope with Dispatchers.IO. It calls loadBabyAndRelations(true) when evt.nameChanged is set, and in an else-if branch makes the same call when only evt.birthdayChanged is set. The two branches differ only in that the name path logs "onEvent BabyInfoChangedEvent" first, so birthday-only reloads leave no trace in the log. The comment explains the branch order as if it mattered, but both branches do the same reload, and when both flags are set the call still happens exactly once.

I'll merge them into a single condition, nameChanged || birthdayChanged, with the log and one reload inside it. I'll also shorten the comment to match. Reload behaviour doesn't change: one call with true whenever either flag is set, and none when neither is. The only visible difference is the extra log line for birthday-only events. A test should check that loadBabyAndRelations(true) runs once for name-only, birthday-only and both-set events, and never when both flags are false.